Several classes call null checks and default-argument constructor markers through unclear helpers in org.app.kotlinutil, named i0 and v. The code is hard to read and tied to that package. These classes should use the standard Kotlin runtime equivalents, with behaviour unchanged.

CachedTextView currently imports i0 and v from org.app.kotlinutil. The three-argument constructor calls i0.q(context, "context"), which from its position and arguments is probably the parameter null check. The default-argument bridge constructor takes a v marker, which it ignores. It only uses its mask: bit 2 substitutes null for the attribute set and bit 4 substitutes 0 for the style. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, because those are the names the Kotlin runtime itself uses. I am not keeping thin wrappers, since they would preserve the opaque names for no gain.

The mask logic and the delegation to this(context, set, i) stay exactly as they are. The same swap is needed wherever i0 and v appear, including SpinnerImageView, AdUnit, BillingListeners and AdManager. Any caller that passes a typed v null, such as AdUnit's no-arg constructor, also has to switch to the new marker type. A test should check two things for CachedTextView. Mask 4 keeps the attribute set and uses style 0. A null context is passed to super(context, set, i) before the parameter check runs.